The activity that shows the animated app tiles and the Yes/No/Never rating prompt is cluttered with explicit casts on every view lookup. Each of the six AnimatedAppView fields and the three buttons is fetched with a cast that the compiler no longer needs, because the view lookup already returns the type being assigned. This adds noise and hides the real intent of the setup code. I want those lookups to read cleanly without changing any behaviour. The same tidy-up is happening in the other activities and the shared helper class, so the codebase stays consistent.

In onCreate the activity inflates the rdscreen layout and then assigns back1 through back6 by looking up iback1 to iback6 and casting each result to AnimatedAppView. Later it looks up ok, no and never and casts each to Button for btn_ok, btn_cancel and btn_never. Those casts are redundant. With the generic findViewById, the return type is inferred from the assignment target, so the field's or local's declared type already does the job the cast does. Nothing is broken. It is just noise, and lint flags it as a redundant cast.

The fix is simply to drop the cast on each of those nine lookups and let inference apply. I'm leaving the BitmapDrawable casts on getResources().getDrawable alone. Those are not redundant, because getDrawable returns a plain Drawable and the code really needs a BitmapDrawable. The comment above the first one already warns that any other drawable type throws ClassCastException. Rewriting how drawables are loaded would be a separate change with real behavioural risk, so it stays out of this one. The same goes for the click listeners and the anonymous OnClickListener classes: I'm not touching them.

For edge cases, removing a cast does not change what happens at runtime. If a layout id ever points at a view of the wrong type, it still fails with ClassCastException at the assignment, just from the implicit checked cast instead of the explicit one. The one thing I must confirm is that the project compiles against an SDK where findViewById is generic. The parallel edits in MainActivity and the call-screen activities assume the same, so that is probably already true. I also need back1 through back6 to stay declared as AnimatedAppView, so that inference still picks the right type.

The matching edits elsewhere in the same sweep are similar cleanups: dropping casts there, removing the .toString() calls and "" + concatenation in the call activities, and inlining temporaries in the bitmap decode helper. None of them affect this file. No new test is really needed. A build plus a quick launch of this screen would confirm it, with all six animated tiles rendering and the three buttons responding, same as before.